The mine-tab test base still reaches into the home news fragment to reset its static title list before each MainActivity launch. The mine tests should not depend on home-tab internals. Tests that open the mine tab should set up only what they need.

Right now openMine logs in when a phone is given. Before building MainActivity with Robolectric, it overwrites HomeNewsFragment.orderType with a fresh ArrayList. The comment explains why: the home tab kept its titles in a static list, and a second MainActivity would keep adding to it. That makes the mine test base depend on a home-tab field. It also needs its own import of HomeNewsFragment just for this.

I'm dropping the reset and the import, and keeping the rest of openMine as it is. This is only safe if the home fragment no longer builds up titles across activity instances. I still need to check how orderType is declared and filled now. If it is still a static list that grows, removing the reset would bring back duplicate home tabs whenever a test opens MainActivity more than once. A good test for this starts MainActivity twice in one test class and checks that both the mine tab and the home tab still render correctly.